The label style renderer's public API is hard to read and hard to implement against. The renderer interface, the style parameter type, the visual creator, the render context and the visual type all have cryptic one- or two-letter names. So do the shared fallback objects and the context accessors for zoom and hit-test radius. Anyone writing or reviewing a custom label or node renderer has to guess what each name means. The types, fallbacks and accessors this class uses should have descriptive names, consistently across the renderers that use them, with no change in behaviour.

DefaultLabelStyleRenderer implements the label renderer interface as `x` and the visual creator as `TB`. Every getter takes the style as `n`. When the style is not a DefaultLabelStyle, getVisualCreator returns `IB.ਚ` and getBoundsProvider returns `com.syvoto.yfiles.view.T.Ģ`. createVisual, updateVisual, initializeVisual, layoutText and LabelVisual.paint all take an `EB` context, and createVisual and updateVisual produce a `K`. Inside, the hit-test radius comes from `context.ض()` and the zoom from `context.ص()`. The code works, but nothing in a signature says what it is. That is a real cost here, because this class shows people how to write a renderer.

The cause is that these central view and graph types were never given readable names. They are now being renamed across the renderers: ILabelStyleRenderer, ILabelStyle, IVisualCreator, IRenderContext, IVisual, VoidVisualCreator.INSTANCE, IBoundsProvider.EMPTY, getHitTestRadius() and getZoom(). This file has to follow suit. The node renderers, such as JComponentNodeStyleAdapter and ShinyPlateNodeStyleRenderer, and the JComponent label delegate move to the same names at the same time. If this class kept the old names it would stop compiling once the types are renamed.

I could add readable aliases next to the old names and migrate slowly. That would leave two names for every type, and the old ones would keep leaking into overrides. I would rather do a straight rename. The behaviour stays exactly the same: the same instanceof check on DefaultLabelStyle and the same fallback objects, only under their new names. The same radius and zoom values flow into J.ā, box.ā, state.scale and adjustLineOffsets. I am deliberately not touching the other unclear names in this file, such as `l` in isInBox, the `@T(ā, Ă)` annotation, `J.ā`, `box.ā`, `getLayout().ڛ()` and `P.z`. They belong to a separate step.

One thing to check is `VB.ā(context, ret, ...)` in createVisual. The sibling files now import RenderContextExtensions where they used to import VB. So this call probably needs to move to the renamed helper as well, or its import has to be checked so it still resolves. I also need to make sure every `@Override` still matches the renamed interface methods exactly. That includes getPreferredSize, whose parameter becomes `@Nonnull ILabelStyle`.

The edge cases are about identity rather than logic. The fallback for a foreign style must still be the shared singleton, not a new object, because callers may compare against it. The bounds fallback must still be the empty provider. The comment in getPreferredSize about ClassCastException still holds, since its cast is untouched. Neither does the rename change updateVisual's zoom bookkeeping: the scale is stored only when the visual is reinitialized, and adjustLineOffsets gets the current zoom otherwise.

The first test is that the project compiles. Beyond that, a test should pin down the following. getVisualCreator and getBoundsProvider with a non-DefaultLabelStyle return VoidVisualCreator.INSTANCE and IBoundsProvider.EMPTY by reference. With a DefaultLabelStyle, both return the renderer itself. isHit and isInBox honour the context's hit-test radius. After a full update pass, the visual's stored scale equals the context's zoom. createVisual followed by updateVisual with an unchanged label reuses the same LabelVisual.